Messages from showSnackbar are shown as a system Toast, not as a bar drawn over the activity as its doc comment promises. They should appear inside the activity's own window, so they match the app's look and turn up in screens captured from its view tree.

Right now Activity.showSnackbar ignores its own name and description: it calls Toast.makeText with LENGTH_LONG. A toast lives in a separate system window, so it is not part of the activity's view tree. That is probably also why the app walk, which prints each screen's texts and draws screenshots from the activity's views, never sees these messages. A Material Snackbar is part of the activity's views. I want it attached to the root of the activity, and android.R.id.content exists for every activity, Compose ones included, once content is set. So I find that view and force it non-null, keeping the signature unchanged so no caller needs to change.

Snackbar.make needs a suitable Material or AppCompat theme on the view's context and the Material components library on the classpath. Both still need a look, or it will throw at runtime. LENGTH_LONG keeps roughly the old duration. A walk test should trigger a message and check that its text shows up among the screen's items.